The complaint flow lets a user pick a reason, drill into its sub-reasons, then back out and pick a different reason instead. Nothing checks that the report filed in that case carries the last reason chosen. If the earlier sub-reason (say "Threats" under "Abuse") were left selected after backing out, choosing "Spam", which has no sub-reasons, could file the wrong category. I want a test that walks this back-and-forth path and confirms the submitted report's category is Spam's.

The existing test in ComplaintActivityTest opens the complaint screen through ARouter with a ComplaintBean, taps through the fragments and checks what lands in server.main.reports. It asserts the content id and url count of a straight path. It never goes back, so a stale selection surviving navigation would go unnoticed. The risky path is ComplaintFragment to Complaint2Fragment to ReportFragment, then back twice and a reason with no sub-reasons, which probably jumps straight to ReportFragment. There the catalogue id could come either from the fresh top-level pick or from whatever the second screen stored earlier.

I'll mirror the existing test's setup but with a separate account, 8613800000032, so its report can be told apart. From the first screen I tap row 1 ("Abuse"), then row 1 on Complaint2Fragment ("Threats"). Then I press the title bar back buttons on ReportFragment and Complaint2Fragment, idling after each, and tap row 0 ("Spam"). To get through submission I feed a photo through onActivityResult with request code 1005 under the "keyOfEasyPhotosResult" extra, set some text, click imTextview5 and wait for the activity to finish.

The assertion pins the catalogueId to "10", which is the id I expect Spam's row to carry. The other test calls single() on the shared reports list, so this test must remove its own entry after reading it. It picks that entry by matching the account's userId. Otherwise the order the tests run in could break the first one. No production code needs touching for this; the test just guards the behavior.